The painting layers still call the timer, remote-config and painting-view helpers through cryptic member names such as `a`, `b` and `a_2`. That makes the fade timing in the pixel layer hard to read and review. It also keeps the code out of step with the rest of the app, which is moving to the descriptive names of the same helpers. The pixel layer should use the readable handler, config and view calls. Fading dots, feedback notifications and redraws must behave as they do today.

Today `PixelLayer` keeps its fade timer in a field typed `com.d.a.a.a_2`, whose purpose is unclear from the name. It arms the timer with `timer.a(1, fadeStep)` and cancels it with `timer.b(1)`. It reads the fade time through `com.ihs.commons.config.a_2.a(100, ...)` and divides the result by five. It redraws through `paintingView.redraw()` and forwards feedback through `onPixelFeedback` and `onFeedback`. Nothing here is broken, but a reader has to guess that `a` posts a delayed message and `b` removes one. The sibling `RippleLayer`, `DrawingActivity` and `SingleBrushCompleteView` are moving to the descriptive names at the same time, so this file would be left as the odd one out.

I'll type the timer as `com.badoo.mobile.util.WeakHandler`, built from the same `callback`. The timer calls become `sendEmptyMessageDelayed(1, fadeStep)` and `removeMessages(1)`. The config read becomes `ConfigManager.getInt` with the same default of 100, the same key path and the same division by five. Message code 1 and the `pixelMap.clear()` in `stopFadeTimer` stay as they are, so stopping still drops every pending dot. Since the fade time is an int, `getInt` is the right overload; `DrawingActivity` uses `getBoolean` for its flag.

On the view side, redrawing becomes `invalidate()`, and both feedback calls go through `notifyFeedback`. One overload takes a dot and a feedback type; the other takes only the feedback type. The painting view class still needs a look, to confirm it exposes those two overloads and no longer relies on `redraw`, `onPixelFeedback` or `onFeedback`. A test should pin down that starting the fade posts message 1 after `fadeStep` ms. Stopping should remove it and empty `pixelMap`. Both feedback paths should still reach the view.